If the page asks to show a fullscreen custom view (such as a video) while one is already showing, the first one is dismissed but the second never appears. The new request should replace the old view so fullscreen content shows reliably.

Today onShowCustomView checks whether a callback from an earlier custom view is still held. If so, it calls onCustomViewHidden on it, clears the field, and returns without doing anything else. Only in the else branch does it swap the WebView out of its parent for the new view and keep the new callback. So a second request tears down the first session and drops the new view, and the old custom view may still sit where the WebView belongs.

My fix keeps the early notify-and-clear, then always calls onHideCustomView before showing the new view. That should hand the slot back to the WebView, so getParent() returns the real container. I reuse that method instead of copying its teardown here. I still need to check that onHideCustomView restores the WebView, does nothing when no custom view is showing, and does not notify the already-cleared callback again. A test should show two views in a row and confirm the second is attached, the first is detached, and the first callback fires exactly once.